The Robolectric tests repeat the same two chores in several places. One is tapping a view and grabbing the activity that tap started. The other is checking that the resulting intent targets a given screen and carries a given URL extra. AccountTest has its own private click helper. TilesTest has its own private assertOpens and still does the tap-then-fetch by hand for the education links. The component and extra checks are also spelled out line by line for the Account cards and the developer social icons. These should be written once and shared, so the tests read consistently and a fix only has to be made in one place.

Right now AccountTest has a private click(activity, root, id). It calls performClick on root.findViewById(id) and returns shadowOf(activity).getNextStartedActivity(). TilesTest has a private static assertOpens(intent, screen, key, address). It compares screen.getName() with the intent's component class name and address with getStringExtra(key). Each file lacks the other's helper. So AccountTest checks the like and privacy cards with two assertEquals calls each, and the developer icon loop does the same against GameView with the "games" key. TilesTest clicks bcsId and pdfId and fetches the next started activity by hand.

Pages is already the shared helper class both tests use, through start and open. So I'll move click and assertOpens there as package-private statics, keeping their signatures, and import them statically where they're used. I could have made a base test class, but Pages is already the shared fixture and the tests don't inherit from anything. Pages will need imports for Activity and assertEquals. AccountTest drops its private click and keeps follow, which still calls click and now resolves to the static one. TilesTest drops its private assertOpens and the Intent import it no longer needs. It still uses shadowOf, so that import probably has to stay; I'll check.

The behaviour must stay identical. The setting card check and the share chooser checks stay as they are, because assertOpens doesn't cover an action or a parcelable extra. The like, privacy and developer icon checks become assertOpens calls with the same classes, keys and URLs as today. The education checks become Pages.click plus assertOpens with the same URLs. Nothing new needs testing. The existing tests should pass unchanged, and they are the check that the shared helpers match what they replace.